The conversions between ApiResult and the library's result type go through unclear names (M2.a_2, its c_2 and b_2 cases, and M2.b_2's c and b builders). I want them written against arrow.core.Either, success as Right and failure as Left, so readers can follow them.

Right now toLibraryResult turns ApiResult.Success into M2.b_2.c(data) and Failure into M2.b_2.b(cause). toApiResult matches M2.a_2.c_2 as success and M2.a_2.b_2 as failure, reading the payload with c(). Nothing in those names says which case is which. The same pattern runs through the adapters, repositories and mapResult. So I map c_2 to Either.Right and b_2 to Either.Left in both directions here, keeping the existing rule: only Success's data and Failure's cause cross over.

This has to land together with every caller that matches on these cases, or the when branches stop lining up. In this file the c() accessor calls remain. The bare arrow.core.Either return and receiver types have no type arguments, where other callers write Either<*, *>. Both still need a look. I also need to check the type-argument order in signatures like collectAllPages. A test should round-trip Success and Failure through both functions and check the payload is preserved.